The card payment screen still calls its local-broadcast helper and its support action bar through short, unclear names such as u3.a_2.b(...).c/d/e and getSupportActionBar().u(...) and .F(...). That makes the finish-activity handshake and the toolbar setup hard to read, and it is out of step with the standard AndroidX APIs the rest of the payment flow is moving to. The screen should use the normal library calls so that registering, sending and unregistering the finish broadcast, and the up-button and title setup, are clear to maintainers. Runtime behaviour must not change.

Right now the card payment activity registers finishReceiver for "com.renvarix.encuentra24.ACTION_FINISH_ACTIVITY" through u3.a_2.b(context).c(receiver, filter). It unregisters through .e(receiver), both inside the receiver and in onDestroy, and it sends two local intents through .d(intent) when payment completes. The toolbar setup calls getSupportActionBar().u(true) and .F(title). Going by how they are used, these match LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and ActionBar's setDisplayHomeAsUpEnabled and setTitle. Under unreadable names, though, nobody can tell that without tracing the helper.

I'm replacing each call with its androidx counterpart one-for-one and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not wrapping the helper or renaming its methods in place. The sibling payment screens, PaymentCreditsConfirmActivity among them, are taking the same direct LocalBroadcastManager route, and doing the same here keeps the flow consistent. Both the finishing activity and the listening activities have to end up on the same broadcast manager instance, or the finish broadcast stops reaching its receivers. So the sending side and the registering side must change together. I still need to check that every receiver of these two actions has been moved off u3.a_2, and that the androidx localbroadcastmanager dependency is declared in the build.

The receiverRegistered flag logic stays exactly as it is. The receiver unregisters itself, clears the flag and finishes. onDestroy unregisters only while the flag is still set, so there is no double unregister. The two outgoing intents keep the same actions and the same "EXTRA_KEY_INTENT_MY_ADS_TYPE" = "active" extra, sent in the same order before finish(). The toolbar keeps using R.id.my_awesome_toolbar and the TR_TARJETA_DE_CREDITO string.

A test should pin down three things. Sending ACTION_FINISH_ACTIVITY through LocalBroadcastManager finishes the activity and leaves receiverRegistered false. A later onDestroy then does not unregister again. The success path broadcasts both the finish action and ACTION_SHOW_MY_ADS_SECTION with the "active" extra, and a receiver registered through LocalBroadcastManager in another component observes them. A simple check that the action bar shows the up affordance and the expected title covers the toolbar part.